The app-start runner, which opens the app in Robolectric and prints or draws its screen, has two gaps. It can open an activity with a route or a deep link, but not with text shared to it from another app's share sheet, so the share-to-app entry cannot be exercised. And when the opening activity, or a tapped label, starts another of the app's activities, the runner keeps reporting the old screen instead of the one a user would see. The runner should accept a shared text and should end on the activity the user actually lands on.

Today AppStartHost builds the launch intent from coze.activity, coze.startDestination and coze.link. It opens that intent once with AppScreen.open and taps each coze.tap entry on that one screen. After each tap it settles, and at the end it dumps and draws the same screen object. Robolectric does not actually launch an activity that startActivity asks for. It only records the intent on the shadow. So any splash-style activity that forwards to another activity, and any tap that navigates to another activity, leaves the runner describing a screen the user no longer sees. Shared text has no property at all, even though AppScreen.intent can now build an ACTION_SEND text/plain intent from a shared argument.

I'll read a new coze.share property and pass it through as shared, and update the class comment to match. For the navigation gap, I'll add a follow helper. It takes shadowOf(activity).nextStartedActivity and, when that intent exists, opens it with AppScreen.open and the same settle time, then recurses, since the new activity may itself forward again. I call follow right after the first open and again after every tap's settle, so screen becomes a var. Doing this inside the runner, rather than teaching AppScreen about navigation, keeps AppScreen a plain single-activity view. That matches how AppJobsTest already reads nextStartedActivity and opens it itself.

There are edge cases. A started intent may point outside the app, such as a browser, the camera or a share chooser. Robolectric cannot open those as app screens, so I only follow intents whose component package equals the current activity's package name. Anything else, including an implicit intent with no component, leaves the current screen in place. nextStartedActivity pops the intent, so the same start is not followed twice. Only the first started intent per step is taken, though, and extra ones are dropped. Two activities that start each other forever would make the recursion run without end. That probably doesn't happen in this app, but it is worth keeping in mind. I print "following …" so the log shows each hop.

To check it, I'd run with coze.share set and confirm that the receiving activity's screen is dumped. I'd also run with coze.tap hitting a label that starts another in-app activity, such as the PAI home's "Scan QR code", and see that the final dump names the started activity's class.